The soccer board view has several local variables and one method whose names do not match what they hold, which makes the restart and HUD code hard to follow. The team that takes a throw-in, kick-off or penalty is held in a variable that calls it the "transferred" team. The method that draws the minimap and the shot power bar is named as if it drew enemy units. The minimap boxes and centre circle use scrollbar-style names, and the power bar uses health-bar names. Please rename these so each name says what it holds. Behaviour must not change.

In the restart handling of BoardView (throw-ins for states 5/6 and 3/4, the kick-off for state 2 and its counterpart, and the penalty for states 29/30), each branch picks homePlayers or awayPlayers into a local called transferredTeam. It then walks down from unitCount - 1 to the last active actor and positions that actor as the taker, calls startUnitMove on it, and sometimes sets its direction or passes it on as penaltyTaker or the source of passTarget. Nothing is transferred. The array is just the team taking the restart, so I'll call it takingTeam in all four places. These are all locals inside separate if-blocks, so the rename can't clash with another declaration. I'll keep each branch's logic exactly as it is: the awayThrowIns/homeThrowIns increments, matchPhase, the shifted positions, and the do/while that finds the next active teammate.

The drawing code has the worst names. The last call in the paint routine is enemyUnits(g), and its own comment says it is drawn last so it sits above everything else. The method draws a small pitch in the corner with its outline, halfway line, two side boxes and a centre circle, and it draws defender dots unless soloTraining is on. Then, when not replaying and chargingShot is set, it draws the shot power bar and the aftertouch marker. That is a heads-up display, so drawHud fits. It is private and I see only the one caller here, but I still need to search the project for other references before renaming.

Inside that method, scrollX is width / 8 and is used as the width of the left and right boxes. thumbY is height / 4 and is the vertical inset of those boxes. thumbX is the size of the circle passed to drawRoundRect. They become boxWidth, boxInset and circleSize. I'm not touching the arithmetic, including the odd divisor of 280 in the circle size against 320 elsewhere, because this work is only about names. In the power bar block, healX/healY/healW/healH become powerX/powerY/powerW/powerH and healthPoint becomes markerX. The comments that mention healW also need to say powerW, or they will point at a name that no longer exists.

I considered a wider pass that would give the repeated throw-in branches a shared helper, since the two throw-in blocks differ only in posY and which state picks the away team. I'm keeping that out. A structural change mixed into a rename makes review harder, and there are subtle differences between branches that a merge could blur, such as the state >= 50 offsets in the bar and the kick-off direction values. Renames alone let a reviewer check each line mechanically.

Edge cases are about scoping, not runtime. powerY and powerH are declared in the enclosing block and assigned in both the null-image and image paths, so they must keep that shape for definite assignment to hold. In the null-image path powerH is assigned 5 even though the outline rectangle uses a literal 5. The fill-width logic, with its extra pixel and its division by chargeMax, stays as it is. The takingTeam rename has to cover every use, including startUnitMove after the camera adjustment in the penalty branch, which sits further down than the rest.

There is no behaviour to test beyond what already exists. The check that matters is that the code compiles and that restarts and the HUD behave exactly as before. Useful checks are a throw-in on each side and a kick-off for each team that put the last active player at the same spot, plus a charged shot that draws the bar and marker at identical pixels, including with state >= 50.